When the parts list loads a further page, the new parts should show up under the rows already on screen, replacing the footer at the bottom. Today the list reports them to the RecyclerView as changes to existing rows rather than as new rows, and the old footer disappears without any notice. The view's idea of how many rows exist then drifts from the adapter's real count. That can leave rows missing or stale, or trip the RecyclerView's consistency checks. The general list adapters append pages the same faulty way, so every paged list needs fixing.

Today BaseRecyclerViewAdapter.add records the old size, appends the list to data, and calls notifyItemRangeChanged(tempSize, list.size). BaseRecyclerViewFilterableAdapter.add does the same with filteredData after adding to both origData and filteredData. Those positions did not exist before, so telling the RecyclerView they changed is wrong. An observer that tracks row count from notifications does not grow from that notice. The fix is notifyItemRangeInserted with the same start and count in both base classes, which states what actually happened.

PartsListAdapter has its own wrinkle. When it appends, it first takes out the existing footer (noResultItem) from origData and, if it is present, from filteredData. It then always appends a new footer, even for an empty list. Removing the footer from filteredData sends no notification, so even with correct insert notices the count would be one too high for every page. I record filteredIndex before the removal and call notifyItemRemoved(filteredIndex) inside the same "present in filteredData" branch. A footer that was filtered out was never a visible row, so it sends nothing. I could instead fall back to notifyDataSetChanged for the whole page. That would hide the bug but lose animations and scroll stability, and the precise notices are cheap to get right here. The footer that comes back is probably reported through the same insert path; that still needs a look.

The edge cases are an empty first page, where the footer may be the only row, and a second page that arrives while a filter hides the old footer. In both, the removal notice must match whether the footer was really in filteredData. The add path in other subclasses that override add probably deserves a check too.

The test should not depend on a live screen. It registers an AdapterDataObserver on a PartsListAdapter and on a bare BaseRecyclerViewAdapter subclass. The observer resets its count to itemCount on onChanged, adds on inserts and subtracts on removals. Then it does a replaceAll followed by an add of a second page on each adapter and asserts that the observed count equals itemCount. Before the fix the plain adapter stays at two rows instead of four. The parts adapter is off both by the missing inserts and by the silently dropped footer.